The card binding classes, including this stat card one, do not line up with the androidx data binding runtime they extend. They import a helper class with an unclear name and override methods such as import_, private_, strictfp_ and throws_ instead of the framework's own lifecycle methods, so the runtime cannot drive them. The required variable-setting hook is also missing. These bindings should build against the standard ViewDataBinding contract and behave as ordinary generated bindings: map their views, report pending work, rebind on invalidation and apply their text values.

Right now the constructor builds its bindings array through com3_2.continue_ with six slots. The second constructor then calls instanceof_ and private_. private_ sets pendingFlags to 2L and calls interface_. throws_ copies and clears the flags under the lock and pushes the name and phone text through ChartUtils.setTextIfChanged. The logic is fine, but none of these names is something ViewDataBinding declares. The overrides hang on signatures the base class does not define, and strictfp_ takes its arguments in a different order than the library's onFieldChange.

I am mapping each one to the real API. The mapping is mapBindings(null, root, 6, null, viewIndexMap), where the null in front is the binding component. The rest are setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and onFieldChange(localFieldId, Object, fieldId). Writing a separate adapter layer would only keep the odd names around, so I am not doing that. ViewDataBinding also needs setVariable. This layout has no variables, so it returns false for every id. The flag values and the text-setting body stay the same. The slot count stays at one more than the highest index.

The same conversion applies to the toolbar grid, history card, progress card and workout screen bindings. In the workout screen binding the coM6_2 type also has to become MutableLiveData. The shared base classes probably need a look too.

A test should inflate the layout and check three things. After construction hasPendingBindings is true. After executePendingBindings it is false and both text views hold their values. setVariable returns false.